The portfolio tab test in MarketsJobsTest only checks the total once, just after the holdings load, and it compares against the server total formatted with ordinary rounding. The portfolio drops the fraction of a cent instead of rounding, so the check can fail whenever the total has sub-cent digits. It also never proves that the total and the holding rows follow the server's prices as they tick. The test should match the displayed cents and cover price updates.

Right now the test waits for totalText to equal String.format("%,.2f", total). That format rounds half-up, but the portfolio shows values cut down to whole cents. Whenever the server's total carries a third decimal of 5 or more, the test and the screen disagree by a cent and awaitMain waits forever. I plan to add a small helper that sets the scale to 2 with RoundingMode.DOWN, so the expected text matches what the screen shows, and use it for the first total check. Formatting alone won't truncate, so the helper has to do the cut before formatting.

The test also needs to prove the tab stays live. After the pie-share assertions I'll call the backend's tick eight times, then wait until two things hold. The total text must equal the truncated serverTotal(). The BTC row's TextViews must contain both the BTC price and the 0.01 BTC holding's value, each formatted as "$%,.2f". The holding's value gets truncated, but the price is formatted as it is. I read the price through serverPrice("BTC").first. I match with endsWith because a row label may carry a prefix. I call layOut inside the wait so the rows are measured and refreshed. The condition reads server values again on every poll, so a later tick can't leave it stuck comparing against a stale price. The sell-button part of the test stays as it is.